When a scanned code's text holds several links, a list of them appears, but voice listening and speech keep running behind it. With a screen reader on, the list also does not get focus and nothing announces its first row. Blind users need the app to go quiet and the first link to be read as the list appears.

Today showUrlListDialog builds the link list with AlertDialog.Builder and calls show() directly. Nothing runs when it appears. The voice client keeps listening, detection is not paused, recording and speech are not stopped, and focus is never moved into the list. Other dialogs already handle this through DialogShowListener2. It stops listening, pauses detection, stops recording and speech, and when screenReaderOn is set it focuses alertDialog2's list view and reads the first row's title. It already guards against the list view being missing and the first row being null. So the simplest fix is to reuse that listener rather than repeat its steps here.

To do that, I create the dialog instead of showing it and store it in alertDialog2, since the listener reads the list view from that field. Then I attach the listener and call show(). The test turns on touch exploration, lets the main looper run, and checks that the website label of the first row is spoken.